The "my reclamations" list in the profile can request a URL containing "token=null" or "user_id=null" when only one of the token and the stored user id is present. That leads to a broken or wrong request. The list URL should only be built when both values exist, and otherwise be empty.

At present, buildListUrl loads the current user from ProfileStore and tests `token != null || user.getUserId() != null`. Either value alone passes the check. When one is missing, string concatenation writes the literal text "null" into the query, producing something like base?token=null&user_id=7. The doc comment even describes this behaviour. With no stored profile the method already falls through to an empty string. The cause is the `||`, so I change it to `&&`. A missing token or user id then takes the same empty-string path as a missing profile. I keep that convention rather than throwing or inventing a fallback, since callers probably already handle the empty result for the no-profile case. The comment needs rewriting to match.

Edge cases are a token with a null user id, a user id with a null token, and no stored profile. All three should yield an empty string. A test should pin down that the URL appears only when both values are set. It should also check that the query never contains "null". The other code that calls buildListUrl still needs a look, to confirm that it treats an empty string as "nothing to load".